The count choice on an e-sports player's page (the drop-down offering counts such as "近 20 场") needs to be covered by a test, and the drop-down behind it does not honour a request to open above its anchor: it always lays the list out under the anchor. Picking a count should open the list just under the choice and ask the backend again for that count. A drop-down told to open at the top of its anchor should end exactly at the anchor's top edge, with its shade covering only the part of the window past the anchor.

PartShadowPopupView places its content container in the window by giving it a top margin of the anchor's window position, plus the anchor's height, plus the offsets. It never reads popupInfo.popupPosition, so a Top request still produces a list under the anchor. The shade copies only the container's top margin. Separately, BasePopupView builds its content lazily inside show(), so a drop-down subclass that is handed its items before showing, as CompetetionDropDownDialog is with setData, probably has no views yet to put them in.

For the Top case I could measure the content and subtract its height from the anchor's top, but the content is not measured at that point. Anchoring it from the bottom avoids that entirely: set the gravity to BOTTOM and a bottom margin equal to the root view's height minus the anchor's top minus the offsets. The shade must then also copy the bottom margin so it stays on the far side of the anchor. The Bottom path keeps its existing top-margin formula.

To have the list exist before show, I'll move the build steps (onCreateView, placeContent, onViewCreated) into a createContent method on BasePopupView and call it from the PartShadowPopupView constructor. show() still calls it when implView is null and returns early if it is still null afterwards, so other popups behave as before. One thing to check is that onCreateView running during the base constructor does not depend on fields a subclass only sets in its own constructor.

The test opens a player's detail page from a team activity and waits for the title. It taps fl_drop_down and asserts that the "近 20 场" row sits at or below the anchor's bottom. It then taps that row and asserts that a second player-detail request arrives with type=2 in its query. After that it shows a one-item dialog with popupPosition Top and walks up from the item to the dialog's direct child. It asserts that this child's bottom equals the anchor's top. That equality assumes the default offset adds nothing in this setup.